The reverse-geocoding methods in LocationManager are hard to read. A single map parsed from JSON is called `resultlist`. The nested Amap structures are named `mapA`, `mapB` and `mapC`, which says nothing about the `regeocode`, `addressComponent` and `streetNumber` objects they hold. Anyone checking field extraction or debugging a wrong province or street has to trace every lookup back by hand. I want the local variables named after what they hold, so the response shape can be read straight from the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the API helpers.

Today `getGoogleAddress` and `getAmapAddress` each parse the raw response with `webutils.getJsonMap` into a `Map<String, String>` named `resultlist`. That name is misleading, because it is a map and the real list only appears afterwards from `resolveData`. In the Amap path, `getJsonMap` then descends through three levels. It reads `regeocode` into `mapA`, `addressComponent` from that into `mapB`, and, when `mapB.containsKey("streetNumber")`, the street-number object into `mapC`. Province, city and district come from `mapB`, `formatted_address` comes from `mapA`, and street and number come from `mapC`. The letters only give nesting order, so the code never tells you which JSON key you are looking at.

The fix is purely local renaming. I use `resultmap` for the top-level parse in both methods so they stay consistent. The Amap levels get the key names of the objects they hold: `regeocode` and `addressComponent`. I call the innermost one `streetNumberMap` so it doesn't read like the string key `"streetNumber"` used in the same statement. I could extract the nested parsing into helpers, but that changes structure. The other files in this cleanup do only renames and tiny simplifications, so I'm keeping to that.

Every condition, key string and assignment into `locationmodel` stays the same, including `Country` being hard-coded to "中国". `regeocode` is null-checked, while `addressComponent` and `streetNumberMap` are used without a check. `resultmap.get("status")` and `get("info")` could throw if those keys were missing. I'm not touching any of that here, because changing it would change behaviour. All the renamed variables are method locals, so no callers need updating.

A test should feed fixed Google and Amap JSON strings through both methods. It should check that the resulting Location_Model fields match what they were before, with the Amap case run both with and without `streetNumber`. That proves the rename is behaviour-neutral.